The key-study flow crashes with a NullPointerException when the host device can't be found. This happens when the device info passed in is null, or when the lookup for the remote's host device by mHostDeviceId returns nothing. In that case the user should still get the thinker-style study tip or learn/create dialog, and the study logging should not crash the app.

In the tip-building path, the condition already treats a null deviceInfo as "not a Smart Pi". It then picks the thinker tip and formats it with deviceInfo.mName, so the very case the null check admits dereferences null. Likewise, floorDevice comes from DeviceUtils.findDeviceById(rcState.mHostDeviceId). That lookup can probably return null when the host was removed or hasn't synced yet. Today floorDevice.mMainType is read with no check. Further down, in the default branch of the switch, the Log.e call reads floorDevice.mName and floorDevice.mDeviceId, which blow up the same way. The root issue is missing null handling for a lookup that can fail, not wrong branching.

I'll keep the existing flow rather than bailing out early. A missing host should fall into the non-Smart-Pi branch, just as the tip code already intends. So I'll add floorDevice == null as the first clause of the type check, which sends it to showLearnOrCreateDialog. I still need to check that showLearnOrCreateDialog copes with a null device. In the tip and log strings I'll substitute an empty name and id 0, so the message still forms. A test should call these paths with a null deviceInfo and with an unknown mHostDeviceId. It should assert there is no exception, that the thinker tip appears with an empty name, and that the learn/create dialog is chosen.